Many activities repeat the same observer for their data-fetch state: show a loader while loading, dismiss it and refresh on success, dismiss it and display the error on failure. The copies drift apart and are tedious to keep in step. Each screen should state only what it does on success, plus any extra failure step.

In ReportCardActivity the pageStateMachine observer switches on DataFetchState. Loading calls showLoader. Success calls dismissLoader and then adapter.updateData(viewModel.reportCards). Error calls dismissLoader and displayError(this, event.error). StudentListActivity, HealthRecordActivity, DiaryListActivity and ChangePasswordActivity have nearly the same block. ExamDateSheetListActivity and the two online-class activities also refresh the adapter on failure, so a date with no classes does not leave the previous date's rows on screen. Only the success action and that optional failure action actually differ between screens.

I am moving the dispatch into a shared onState(state, failure = …, success) helper, probably on a common base of BaseActivity and BaseListActivity. Loading, dismissLoader and displayError are then handled in one place. Each activity passes its success lambda, and only the screens that need it pass a failure lambda. Here that means the ReportCard observer becomes a single onState call that updates the adapter, and the displayError import is no longer used. The DataFetchState import may also go stale, which still needs a check. A test should confirm three things: the loader is shown and dismissed, the error is displayed, and the failure callback runs before the error is displayed, matching the old order.